The UFC statistics HTML generator calls Kotlin's `trimIndent` through `StringsKt__IndentKt`, an implementation-detail part class of the standard library. That is not the supported entry point. It ties the class to how the stdlib is laid out inside and may break when the Kotlin version changes. The same pattern shows up in other mapper code, where collection and string helpers are reached through similarly named part classes. These calls should go through the standard library's public facades. The generated HTML, its Base64 output and what gets logged must stay exactly the same.

Right now `UfcHtmlGenerator` imports `kotlin.text.StringsKt__IndentKt` and calls its `trimIndent` in four places. One is the fight-context snippet, which returns "" when `fightId` is null and otherwise a trimmed `initialContext` block. The other three are the live page, the prematch match page and the prematch tournament page, each built in a `StringBuilder` and trimmed before `toBase64`. The code's own comment says `trimIndent` drops the blank first and last lines and the shared leading indentation. Nothing about that output is wrong. The problem is the dependency: the double-underscore class is a part of the stdlib's `StringsKt` facade and probably not meant to be named directly, so it could move or stop being reachable after a stdlib upgrade.

The fix is to import `kotlin.text.StringsKt` and call `StringsKt.trimIndent` at every call site. I could pull the indentation handling into a local helper or rework the templates, but that would risk changing the whitespace in the HTML, and that HTML is logged for the prematch pages and encoded for all of them. The facade call is the smallest change that removes the dependency without touching behaviour. The logging stays as it is: the live page logs only a fixed message, and the prematch pages include the full HTML.

The same cleanup belongs in `LiveEventMapper`. There, `CollectionsKt___CollectionsKt` and `StringsKt__StringsKt` become `CollectionsKt` and `StringsKt`, covering `first`, `toSet`, `split` and the helpers named `Z` and `A0`. Those two names are unclear to me, so I need to check that the facade exposes them under the same names and signatures before relying on them. Any other files using part classes should probably be swept too. A test should pin the exact strings: the fight context for a given id and null, and the Base64 output of each page for fixed inputs, including the DARK and light theme values. That way a whitespace regression would show up.